The update dialog still uses the old argument-passing style for string lookup and for launching the installer, while the rest of the app is moving to Context-receiver helpers. It should match that style with no change in behaviour, so the shared helpers stay consistent.

In `UpdateDialog`, the download callbacks set `tvFindVersion` by passing the nullable `context` into `getStringCompat`. `onProgress` sets the downloading text, and `onComplete` resets it to the find-new-version text. `onComplete` also calls `openInstallManager(this, file)` inside `context?.apply`. The shared extension file now offers `getStringCompat` as an extension on `Context?`. That form falls back to the application context when the receiver is null, just like the two-argument form. So `context.getStringCompat(...)` stays null-tolerant, and I can call it directly without a safe call.

For the installer I switch to the receiver call `openInstallManager(file)` inside the same `context?.apply` block. That way it only runs when a context exists. I still need to check that a Context-receiver `openInstallManager` is really declared and that it resolves inside `apply`. The behaviour of `ivCancel` and the progress bar stays as it is. A test should pin down three things: the downloading text appears during progress, the installer is launched with the downloaded file, and the text is reset after completion even if the dialog has lost its context.